On the invite screen, the pro-picks card and the short instrument list (up to three items) compute price and percentage change incorrectly. These spots call the shared price-change helper with the instrument's values object where the helper expects the streaming RIC. The pro-picks card also passes that values object, not the RIC, to its binding call. As a result, the helper cannot match live quotes to the instrument, and the displayed price and change are probably stale or wrong. The screen should compute and show change the same way other screens do now, keyed on each instrument's streaming RIC.

Today this activity calls AppUtils.computeChangeForSymbol in three places. Each call passes instrument.getValues().getMarketStatus() as the first argument, instrument.getValues() as the second, ratesUSD as the third and instrument.getValues() again as the fourth. One of the three is in the pro-picks block that runs per position. The other two are in the instrument-list handling: one loop runs when there are fewer than 3 entries, and the other takes exactly the first 3 when there are 3 or more. The pro-picks block also hands a long argument list to a binding call. The slot right before getType() in that list receives getValues().

The cause is argument confusion. Other call sites of the same helper pass getStreamingRic() in the second position and getValues() in the fourth. Examples are the global search list and the gold SIP mix screen, which is moving to the same shape. GlobalSearchTopStockListActivity also passes getStreamingRic() in the equivalent slot of its own binding call, right before getType(). So the second parameter is the symbol used to look up live data, and getValues() should appear only as the trailing values argument. Passing the values object twice means the lookup key is wrong.

The fix is to pass getStreamingRic() in the second position at all three call sites, and in the pro-picks binding call where getValues() currently sits before getType(). I'm keeping getValues().getMarketStatus() as the first argument, because the other screens are converging on that too. I'm not inventing a new helper or restructuring the loops. This is purely a matter of supplying the right argument, and matching the other screens keeps the behaviour consistent.

There are some edge cases. getStreamingRic() may be null for some instruments. I should check how computeChangeForSymbol handles a null symbol, because the gold SIP screen guards on getStreamingRic() != null before calling it. The pro-picks path sits inside a try/catch, so a failure there would be swallowed, but the list loops need a look. The pro-picks code also reads getSupportedRicList() entries 0 and 1, which still assumes at least two RICs. That assumption is untouched here. The loop that takes the first 3 runs whenever there are three or more entries.

After the change, the compiler should confirm that the argument types now match the helper's and the binding method's signatures. A test should feed instruments with known streaming RICs and values into each of the three paths: pro-picks, fewer than three items, and more than three items. It should assert that the percentage and current price come from the quote matched by RIC. For pro-picks it should also assert that the RIC reaches the binding call.